When the server refuses a lucky-wheel draw, for example because the login has expired, a toast appears but the wheel's start button stays disabled. The user cannot try again without reopening the wheel. A refused draw should leave the button usable so the next spin works.

In the wheel's click handler, mIvStart is disabled right away so that a second draw cannot start while the wheel is spinning. The comment there says it stays disabled until the spin ends or the ad prompt is shown. There is a third outcome, though: the server turns the draw down and the code only shows a centered XToast with the message. That path never re-enables the button, so the wheel is stuck. The fix is to call mIvStart.setEnabled(true) in that branch, right after the toast is shown, and to update the comment to list this third outcome.

I'd rather re-enable at each terminal outcome than move the re-enable to a single shared place. The guard only means something if it holds for the whole spin. A test should force a refusal by setting an expired access_token and check that the toast "请先登录" appears and start is enabled. It should then restore the token, tap again past NoDoubleClickListener's debounce window, and confirm the wheel animates and the balance goes up.